The main screen's update check no longer builds: it reads the installed app's version code through a form that `OtherUtils` no longer provides. The version-code reads need to compile again so the check can tell whether the server offers a newer version.

In `MainActivityViewModel`, the update coroutine logs the installed version and compares `update.data.version.toLong()` against `OtherUtils.instance.versionCode`. `OtherUtils` exposes this as a plain Kotlin function, `getVersionCode()`. Property-style access like `versionCode` only resolves for Java getters, not for a Kotlin `fun`. So both the log line and the comparison fail to resolve. `LoginActivityViewModel` has the same read in its update check and needs the same fix.

I'll call `getVersionCode()` directly rather than add a `versionCode` property to `OtherUtils`. The function is already what the rest of `OtherUtils` offers, and a duplicate accessor would only blur the API. The comparison stays strictly greater-than, and the updater still runs on `Dispatchers.Main` because it builds UI. Nearby, `OtherUtils` itself moves from `MyApplication.getAppContext()` to `MyApplication.mAppContext`, and the login view model drops `appContext` for `mAppContext`. Any other callers of the old accessors probably need a look. A test should pin that only a server version greater than the installed one triggers the updater, and an equal one does not.